The search box on the Mitra Grosir order history screen keeps listening for typing after the fragment's view is destroyed. The debounced search subscription is never cleaned up. It can fire against a dead view or leak the fragment. The listener should stop when the view goes away, so no stray history reloads happen.

Right now the fragment subscribes to RxTextView.textChanges(edt_search), debounces for 300 ms, observes on the main thread, and restarts loading at page 1 unless mIsLoadingHistory is set. The returned subscription is discarded, so nothing ever ends it. The observable holds a reference to edt_search, and through the lambda to the fragment. If the view is torn down, for example on a back-stack transition, the chain stays alive. A late debounced emission could then trigger a history request and touch views that no longer exist. Returning to the fragment would also stack a second subscription on the new view.

I'll keep the Subscription in a private nullable field, searchSubscription, and unsubscribe it in onDestroyView before calling super. onDestroyView is the right point because the subscription is tied to the view. Using onDestroy would miss view recreation while the fragment instance lives on. A CompositeSubscription would be overkill for a single stream. The safe call covers the case where the view is destroyed before the subscription was ever set. A test should show that after the view is destroyed, text changes no longer start a history load.